Once the full-screen ringer is destroyed, it still reports itself as instantiated, and its 10-second app-close check still fires later and can close the app. Destroying the ringer should clear its registered instance and stop that pending check, so later screens see an accurate state.

Today scheduleAppCloseCheck creates a fresh Timer and schedules a one-shot task 10 s after onCreate. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. If the ringer is answered or dismissed quickly, the task still runs on the Timer's thread and, when LinphoneActivity is not instantiated at that moment, closes the app. The static instance field is also never cleared in onDestroy, so isInstantiated probably keeps returning true for a dead activity. The timer thread probably lives on until the task fires as well.

I'll hold one Timer per activity in a final field, schedule the check on it, and call cancel on it in onDestroy. I'll null the instance there only when it still equals this, so a newer ringer that has already registered itself is not wiped. The test should destroy the ringer and then assert that VE_FullScreenRinger.isInstantiated() is false.